On the Wi-Fi waiting screen during device pairing, the device illustration is chosen with bare numeric resource IDs, one per device type. Nobody can tell from reading the code which picture goes with which model. These numbers also break the moment the resource table is regenerated, which can leave users looking at the wrong picture or a missing one while their camera connects. The screen should refer to each device's pairing illustration by its drawable name, so the type-to-image mapping is readable, reviewable and stable across builds. The set of device types covered and which type gets which picture should not change.

Right now the waiting activity starts its countdown timer and then walks an if/else chain on addType. The chain covers types 6, 8, 9, 7, 11, 12, 10, 13, 18, 14 and 17. For each one it calls ImageLoader.getInstance().load with a hard-coded integer such as 2131165373 and the deviceImage view. Any other type loads nothing. These integers are build-specific IDs from the generated R class. They are only right for the one resource table they were taken from, and adding or removing a drawable can shift them without any warning.

The fix is to replace each literal with its named R.drawable reference and keep the branch structure exactly as it is. I am not turning the chain into a map or a switch. The sibling screens being converted at the same time, such as the battery-power and cable-confirm activities and the soft-AP fragment, keep their own per-type chains and swap literals for names. Staying consistent with them keeps this change mechanical and easy to review.

The hard part is getting each ID matched to the right name. The values run from 2131165371 to 2131165382, and I resolve each against the resource table. That gives ic_pair_model_k3 for 6, q3s for 8, q5 for 9, k5 for 7, w4 for 11, w5 for 12, q6 for 10, w9 for 13, w6 for 18, g2 for 14 and b6 for 17. The numeric order differs from the branch order, so I resolve each value on its own rather than assume a sequence. Types 13 and 18, for example, are not in ascending ID order. This file probably also needs the app's R class imported if it lacks one, as the battery activity does. A test or manual check should confirm that each addType still shows the same illustration and that an unlisted type leaves the image untouched.